On the booking screens for new-house cleaning, drain cleaning and clean-keeping, the "please wait" spinner that appears after confirming a submit can be closed with the back button while the order request is still running. Once it is gone, the submit button can be tapped again and the same order sent twice. Tapping outside the spinner already does nothing, but back still closes it. The spinner should stay up until the server answers, whichever way the user tries to close it, and the booking tests should check this so it cannot come back.

Today each of the three activities builds its ProgressDialog with setCanceledOnTouchOutside(false). That only blocks taps outside the dialog. The dialog is still cancelable, so onBackPressed closes it and the submit button is reachable again while the first request is in flight. The fix in the activities is to call setCancelable(false) instead, which covers both outside taps and back. I also update the comments in NewHouseActivity and CleanKeepingActivity so they say that back is blocked too.

The test helper Booking.submit taps the button, checks the "提示"/"提交" confirmation, confirms, and then waits with ServerTestCase.waitUntil until the screen finishes. I pull the tap-and-confirm part into a private confirmSubmit that returns the confirmation dialog. submit keeps its current behaviour on top of it. I then add submitPressingBack for the three booking tests. After confirming, it has to reach the point where the wait dialog is showing, so it runs main-looper tasks one by one until ShadowDialog.getLatestDialog() is no longer the confirmation. It stops early if the looper goes idle, so it cannot spin forever. It then takes the latest dialog, calls onBackPressed on it, and asserts that this dialog is not the confirmation and is still showing. Only after that does it wait for the screen to finish.

This checks the behaviour the user actually hits. I could have read the dialog's cancelable flag, but that would tie the test to how the dialog is set up rather than to what back does. One edge case: if the server answers before the spinner shows, the latest dialog stays the confirmation and the assertion fails. That is the right outcome, since it means the test did not exercise the wait state. The existing assertions about the held order and its address still check that the order carries the picked time and address.